The string helpers have been consolidated, and there is now one way to convert a date string from one pattern to another. The payments screen still uses the old three-argument date call for due dates and receipt dates. That form no longer exists, because formatDate now only takes a server timestamp and an output pattern, so the screen no longer compiles.

The payments screen should move to the shared conversion helper that the other screens now use. Due and receipt dates should keep showing in the same day/month/year form, and a date that is missing or cannot be read should show as blank.

Today the payments fragment builds three date labels. Two are due-date texts, one on a sheet and one in a pending-fee view. The third is the receipt date on a paid fee. Each one calls StringUtils.formatDate with the raw value, date_format_Z_gmt as the input pattern and date_format_day_month_year_slash as the output. setupViews separately builds a SimpleDateFormat from the same Z pattern, set to GMT. Its comment explains that this keeps the relative and absolute dates in agreement, and that comment names formatDate.

In the reworked StringUtils, formatDate has only two overloads. One formats a server timestamp with a fixed pattern, and the other formats a Date. Neither accepts an explicit input pattern, so these three calls break. The same cleanup is going through other callers: convertDate, formatLocalDate and getDateTimeFormatted are all becoming convertDateFormat. The payments screen should follow that pattern rather than keep a local wrapper.

There are two candidates: convertDateFormat and formatGmtDate. Both read a zone-suffixed pattern as UTC. convertDateFormat prints in the device's zone, and formatGmtDate prints in GMT. I'm going with convertDateFormat, because it is the general re-format that the sibling screens now use. I should still confirm what zone the old helper printed in for these labels. A due date near midnight could land on a different calendar day depending on the zone. The parsing side stays in line with the GMT dateFormat, since both treat the Z input as UTC. The two multi-line calls probably only need the name changed. I'll check that no extra trailing argument follows the output pattern, because the new helper takes exactly three. The setupViews comment also needs to name the new helper so it stays truthful.

A test should check three things. First, a Z-pattern timestamp becomes the expected slash-separated day/month/year string in a fixed default zone. Second, a null or empty due or receipt date gives an empty string rather than throwing. Third, a malformed value also gives an empty string. A check that the relative-date parse and the absolute label agree on the same input would also guard the intent the comment describes.